The reactive types in AppInitializer's startup code still go by opaque names like ccnn, cblh, cbpq, cbnp and ccmq. That makes the lifecycle tracker and the dependency wait for watch-critical work hard to read and maintain. These types should use descriptive names, matching the naming already being applied across the other classes that use them. Startup ordering and behavior must not change.

Right now AppInitializer exposes a public field, lifecycleTracker, typed as ccnn. Inside the startup batch setup, a local copy of that field is bundled with priorityScheduler.homeCritical.combined into a cblh array. That array is passed to a cbpq constructor to make homeDone, and a cbnp value is read from ccmq.p and never used. From how they are used, these are probably a completable subject, a completable source, a merge over an array of completables, a function-like interface and the plugin hooks holder. The same types are getting descriptive names elsewhere: cbnp becomes Function5 in the mapper classes, and ccmq becomes RxJavaPlugins2 in the library fragment. I use the same names here so the codebase stays consistent, and I keep the existing classes in place.

This is purely a matter of naming. The dependency array keeps the same two elements in the same order. The permit counts chosen from availableProcessors stay as they are. The unusedValue read stays in place, since dropping it is a separate cleanup. lifecycleTracker is public, so I still need to check every reference to it and make sure each one compiles against the new type name. A test only needs to confirm that the project builds and that watch-critical work still waits until both the tracker and the home-critical work have completed.